Today the app only makes sure the user has an account: when there is no uid it asks the API server for an anonymous one and stores it, and nothing more. The user's state (the table-of-contents sections and the linked service accounts) is never read from the server. Screens therefore have no sections to show, and nothing can learn of a change to the user. After start-up, both a returning user and a freshly created anonymous user should have their state synced from the server. Listeners should be told when it arrives, and a forced sync should reload the sections' feeds.

Right now `createUserIfNeeded` posts to the handler and acts only when `user.hasUid()` is false. It then fetches an anonymous account on the io scheduler, saves uid and the anonymous flag to preferences, and assigns `user`. Nothing runs afterward, and the subscribe callback runs on the io thread. So a returning user gets nothing, and a new user's `user` is swapped from a background thread. I want both branches to end in a sync. Returning users sync right away. New users sync after the account arrives, and I add `observeOn(AndroidSchedulers.mainThread())` so the assignment and the follow-up happen on the main thread like the rest of the UI state.

For the sync I add `runUserRequest(request: UserRequest)`, which calls `flapClient.api.userState(uid)` on io and then hops to main. There it hands `state.data` to `user.setState`, falling back to an empty `UserState.Data()` when the body has no data. `setState` rebuilds the section list but reuses already-loaded `Section` objects by remoteId, so feeds in memory survive a resync. When the request is a `SyncUserRequest` with `forceRefresh`, I call `updateSections(user.sections, false)` to reload first pages. Sections already updating are skipped inside that function. Finally I emit `UserStateChangedEvent` on `UserEventBus`. I take the user from the request rather than the field so a request targets the user it was made for. Failures just log a warning, as the account creation already does. `uid!!` relies on callers only passing users with a uid, and both call sites in this method do. Other callers still need checking.

I also add `currentAccount`, which reads the "flipboard" account from the user's accounts, and `isFlipOSectionListEnabled`, which reads from `Config`, because the screens being wired up need them. A test should pin down several things. A stored uid triggers a state fetch with no account creation. A missing uid creates an account, persists it, then syncs with that account. Null data yields empty sections. A forced sync starts feed updates while a plain one does not. The event fires once per successful sync and not on failure.